Two types in MultiDelegate carry opaque names, Q6.e_2 for the callback service client and E8.e_2 for the Crashlytics settings transform. Readers cannot tell what either one is. These references should point to clearly named types so the dispatch and settings-parsing paths are readable, and behaviour must stay the same.

In MultiDelegate, the fallback branch of the dispatch casts `client` to `Q6.e_2` and then works with the sibling types `Q6.c_2` and `Q6.d_2`. In `parseSettingsJson`, the local `transform` is typed as `E8.e_2`. That local ends up holding either the version-3 transform or the default transform that any other `settings_version` falls back to. Both names hide what the types do, which is the same issue behind the parallel renames elsewhere, such as `t2.e_2` becoming `roomflow.ObservedQueryFlow`. I'm pointing these references at `remote.CallbackServiceClient` and `R7.SettingsTransform`.

This is a rename, not an adapter or typealias. A second name would leave two spellings of one type in circulation. The implementations have to follow. The default transform class `O8.f_2` already moves to `SettingsTransform`, and I still need to check the version-3 transform and every other implementor of the client. Its `g(clock, json)` contract stays the same. A compile is the main check. A test should confirm that version 3 and a non-3 version both still parse into `Settings`.